When a load-more in the order host list comes back empty, the "no more data" toast passes a bare 0 as its duration. Readers cannot tell what that number means. The call should state plainly that it wants the standard short toast duration, with no change in behaviour.

In ModXingXiuStyle2HostFragment, the empty-result branch of the load callback calls CustomToast.showToast with mContext, the no_more_data string, and a literal 0. It then turns off pull-to-load through setPullLoadEnable(false). Someone reading the literal has to know that Android's short toast duration is 0. They also have to assume CustomToast passes that argument straight through to the platform. That link is implicit, and it breaks quietly if someone later changes the number thinking it means milliseconds.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the value passed to CustomToast stays the same. I'm not adding a local constant or changing CustomToast's signature, because the platform constant already says what we mean. CustomToast probably forwards the duration to a real Toast, but I should check. If it reads the value some other way, the platform constant could be misleading. Nothing new needs a test beyond checking that an empty load-more still shows the toast.